When a download is stopped and started again quickly, the old run's cleanup can remove the new run from the running-task table. The task then looks idle while it is still downloading: the task counter is wrong, and the task could be started a second time. Separately, a download that fails with an exception leaves its HTTP connection open. Restarted tasks should stay tracked correctly, and failed downloads should release their connection.

Right now start() submits a Runnable and stores the returned Future in RUNNING under task.id. The Runnable's finally block takes the class lock and removes task.id from RUNNING without checking which entry is there. If the same task is started again before an earlier run has finished, the earlier run's finally deletes the newer Future. I want removal to happen only when the entry is this run's own Future. An anonymous Runnable cannot refer to the Future that submit returns, so I hold it in a one-element final array, assign it from submit, and then put it into RUNNING. The finally block already runs under DownloadTaskManager.class. If start() holds the same lock, which it probably does and still needs a look, then the put and the array write happen before the finally can compare, so an immediate finish still cleans up. I could key on a per-run token instead, but the Future is already the value in the map, so comparing identity is the simplest check.

In the download method, the connection is a local inside the try, so the catch cannot reach it. I declare it before the try as null and call disconnect in the catch when it is set. Whether the success path already disconnects still needs a look. Tests should cover two things. First, restarting a task whose first run is still finishing leaves the second Future in RUNNING. Second, a connection that throws mid-read gets disconnected.